The screen that lists one publication's magazines has no way to search. The only action in its toolbar is the back arrow. Readers who are browsing a single publication should be able to search inside it and get results limited to that publication, with the search box hint naming it, rather than having to search every publication.

At the moment PublicationActivity reads the Publication from the intent's "PUBLICATION" extra into a local inside onCreate, sets up the toolbar with the up arrow, and handles only android.R.id.home in onOptionsItemSelected by finishing. There is no options menu, so nothing on this screen can start a search. SearchActivity already has a publication-scoped entry point, newPublicationIntent(context, name, id). The test for it launches that intent directly and expects the hint "Search in Sports Weekly" and a "publication_id" query parameter, so the search side is ready and only the launch point is missing.

My plan is to inflate R.menu.menu_archive in onCreateOptionsMenu. That menu probably already holds a search item with id R.id.search, and reusing it keeps the icon consistent with the archive screen rather than defining a second menu. I'll promote the publication to a field so onOptionsItemSelected can pass its getName() and getId(). I'll start the activity with the same fade transition, and return true both for the search item and after finish() for the home case. The test should open the screen through createIntent, trigger the search item from the toolbar, and confirm that SearchActivity ends up on top with the scoped hint. It should also check that an empty query sends no request, that results are filtered to publication 3, and that tapping a result opens the magazine with the search term passed along.